The connection-state API in ConnectManager is misleadingly named. `isWlanConnected()` sounds like a boolean check, but it returns an integer state code such as 101, 102 or 104. The listener callback `isConnect(boolean, int isWlanConnect)` reads like a query, not a notification, and the state-code parameter is also named like a flag. Callers keep comparing these values against codes, which is confusing and invites mistakes. The getter, setter, field and callback should have names that say what they are, across every caller and test, with no change in behaviour.

Right now ConnectManager keeps an int field `wlanConnected` that starts at 104 and exposes it through `isWlanConnected()` and `setWlanConnected(int)`. The setter reposts itself to the main looper when called off the main thread, stores the value, notifies CarConnectionManager, and calls `isConnect(state == 102, state)` on a copy of the listener list. SearchActivity, MainActivity, MapSettingActivity, SendToCarManager, CarConnectionManager and the tests all compare the getter's result against 101, 102 or 104. The `is` prefix suggests a yes/no answer, which hides that this is a multi-valued code. I'll rename the field and accessors to `wlanState`, `getWlanState()` and `setWlanState()`. The interface method becomes `onConnectChanged(boolean isConnect, int wlanState)` so it reads as an event. MainActivity's `getResult` also becomes `onResult` in the same spirit.

The rename is purely mechanical. The threading, the copy of the listener list and the 102 comparisons all stay as they are. Every implementer of ConnectListenerInterface has to change together, or it stops compiling or no longer overrides. So I'll check for any other implementers, and for callers of the old setter, that probably exist beyond the files I'm touching. Comments that name `isConnect` in SearchActivity need updating too. The log strings still say "isWlanConnect", and I'll leave them. The existing tests, CarConnectionTest and MapUpdateTest, should keep passing once their getter calls are renamed. That shows the state values and the 102-triggered UI switching are unchanged.